The StateLayout calls in our fragments use one-letter method names (s, y, w, u, j, D). Nobody can tell from the call site whether a screen shows content, loading, error or empty, which makes state bugs easy to write and hard to review. StateLayout should expose descriptive names, and every caller, including the add-device screen, should use them.

In the add-device fragment, initView builds mStateLayout with j(null, …, true) and then D(layoutContent), and calls y() once the layout exists. Both the productGroups observer and onRequestError call s(). The comments around these calls already talk about "the same StateLayout call" and about wrapping layoutContent, but the names give no hint of what they do. From the other fragments I can map them: y shows loading, s shows content, w shows error, u shows empty, j configures the layout and D wraps a view. So I will rename the StateLayout methods to showLoading, showContent, showError, showEmpty, config and wrap, rather than adding aliases or comments at every call site.

The behaviour has to stay exactly the same. onRequestError here still calls showContent, not showError, because the comment says a failed request and a loaded list should leave the layout in the same state. config keeps its eight positional arguments, and the call order in initView stays the same. Since the rename breaks every caller, I also have to update BgyDoor, OthersHome, ProductList, Discovery and HomeAppCenter, and probably search the project for any remaining callers. A compile of the whole module is the main check. A quick test should confirm that the loading state shows first and that content shows after both success and error here.